The virtual (demo) wallet's balances are valued differently from the spot wallet. Its coins and totals are converted straight into the user's base currency, so its figures and fiat label do not line up with the spot screen. The demo wallet should be valued from the spot (EXCHANGE) markets' prices, like the real spot wallet, and its fiat symbol should match the user's currency.

Today VirtualWalletActions.load fetches the virtual balance and hands it to balanceManager.applyConversion with getDefaultCurrency(). That values every coin in the base currency. The spot path, by contrast, is valued from market prices, and both wallet presenters now read the USDT total and the base-currency value from separate fields (getTotalFiatValue and getWalletValueInBaseCurrency). The comment on load already says it should be "like the spot wallet", but the conversion it uses is the base-currency one, not the market-price one.

The way the other loaders now work points to the fix. I will switch to applyExchangeConversion with "EXCHANGE" so the demo coins take the spot markets' prices. The repository now sets the fiat symbol on the spot response, so I will set it here as well, using FormatUtils.getCurrencySymbol of the default currency, so the symbol is present before conversion. The error path stays as it is.

A test should check that a demo wallet's totals and fiat symbol match what the spot wallet shows for the same holdings.